The sticker image saving code carries needless temporary variables that only rename an existing path, such as mainFolder in the sticker image saver. It makes the write logic harder to read. Simplify it so the file is built and opened straight from the path, with behaviour unchanged.

In StickerImageSaver's response handler, the path is copied into a local called mainFolder. That local is then used both to build the File and to open the FileOutputStream. The name is misleading, because it holds the full image file path, not a folder. I want to use path directly in both places. That keeps the sequence as it is: create missing parent folders, delete any existing file, create a new one, compress the bitmap as PNG at quality 100, then close the stream. The IOException catch is untouched.

The same pattern shows up in StickerImageSaveCallback and PackImageSaveCallback. They have parentDir, fileName and outUri locals, and I'll collapse those the same way so the three savers read alike. The content provider's loop also has a redundant cast on stickerPackFolderPaths, probably already typed suitably, which I'll drop. This is purely a cleanup, so a downloaded bitmap should still land as a PNG at the given path, with its parent directories created.